On the second quick-order form, the "是否使用备件" (use spare parts?) field does nothing useful. Tapping it builds a list of options and then discards it, so no chooser opens, the field's text never changes, and the spare-parts row stays hidden. Technicians have no way to record that spare parts were used or to attach them to the order. The field should offer 是 and 否. Choosing 是 should show the spare-parts row so parts can be added, and choosing 否 should keep the row hidden. The chosen answer should show in the field.

In the fragment, `buildLabelList` loops over `labelOptions` and creates a `CodeMasterDetailBean` for each option, taking value and label both from the option's label. It collects these into a local `optionArrays` that nothing reads, and its own comment says the list is built and discarded. So the chooser is never opened from here. I can't tell from this method alone where `labelOptions` gets filled. I probably need to seed it myself, or the loop runs over nothing or fails.

My plan is to seed `labelOptions` during the fragment's setup, right beside where `userName` and `userId` are read from `SpHelper`. It gets two beans with labels 是 and 否. Then `buildLabelList` hands `optionArrays` to a chooser together with the current text of `tv_is_spare_parts`, so the present choice can be marked. Its callback writes the picked label into that TextView and switches `rl_spare_parts` to VISIBLE when the label equals 是, and to GONE otherwise. For the chooser, the fragment already imports `MaintenanceWorkloadActivity` from the maintenanceworkload package, and `MaintenancePersonListActivity` sits in the same package. Its `show(context, list, current, callback)` form, taking a list of `CodeMasterDetailBean`, probably fits a plain two-item pick, and reusing it saves writing a new dialog. I still need to check that it displays `getLabel()` and passes the chosen bean back.

For edge cases, the comparison is `"是".equals(bean.getLabel())`, so a null label just hides the row. On first load the text field may be empty, so the chooser shouldn't assume a current value exists. I also want to confirm in the layout that `rl_spare_parts` starts hidden.

A test should drive the quickOrder2 flow and go to the third page. There it should check that the spare-parts row isn't shown, tap `tv_is_spare_parts`, and see the opened screen's `rv_person` list with exactly two entries. Picking 是 should make the row visible. Then two parts added through `MaintenanceSelectedSparePartsActivity` should end up on the saved order.